When dragging photos in the reorderable photo grid, dropping a photo onto any slot other than the first lands it one position too early whenever the trailing "add photo" slot is present. Only a drop onto that trailing slot should be adjusted, so that photos still end up where the user dropped them and the add slot stays last.

In the move callback, the current code checks whether the last item in `items` has an empty `getPhotoApplyPath()`, meaning it is the "add photo" placeholder. If it is, it decrements `toPosition` for every target above 0. The intent is only to keep a dragged photo from landing on or past the placeholder. But because the check ignores which slot is the target, a drag onto position 2 in a list of four also becomes 1. That shifts every ordinary move by one.

I will narrow the condition so the decrement happens only when `toPosition` equals `adapter.getItemCount() - 1`, the placeholder's slot. I keep the `toPosition > 0` guard, because a list whose only item is the placeholder would otherwise get a negative target. The comment needs rewording to say that only a target on the last slot moves down. I considered blocking the move instead, but redirecting a drop on the last slot to the slot just before it keeps the current behaviour there. A test should cover three cases: a move to a middle slot lands exactly there, a drop onto the placeholder lands one before it, and when the last item has a real path no adjustment happens.